A voltage/current source that reads from a CSV or WAV file leaves the file's input stream open when reading fails with an IOException. Separately, setting up a PWL source without repeat enabled can still abort the simulation with "The PWL repeat start time must be the time of one of the data points". The stream should be released on failure, and that error should appear only when repeat is actually in use.

In the initialization branch, the stream comes from SimulatorService.instance.openFile(fileName).stream and is a local inside the try block. If the CSV or WAV reader throws an IOException, the catch sets errorMessage and hasError, but it cannot reach the stream, so the stream is abandoned without being closed. I'll declare `in` before the try and initialize it to null, then close it in the catch when it is non-null, ignoring any IOException from close. I'm not closing it in a finally or try-with-resources, because the success path may keep the stream for reading later samples. I still need to confirm whether it does, since endOfFile suggests reading continues past setup.

Later in the same block, after the loop that looks for pwlRepeatIndex, the check throws whenever the index is -1. It does not look at pwlRepeat, so a non-repeating PWL whose repeat time matches no data point fails for no reason. I'll add pwlRepeat to the condition. Tests should cover two cases: a non-repeating PWL with an unmatched repeat time now initializes, and a repeating one still throws.